The watched-collections DAO can only insert one entity at a time, and even that method is typed loosely as taking an arbitrary object. Callers cannot insert a batch, update one or many existing rows, or read back the rows stored for a particular collection id. This leaves watched-collection storage less capable than what the shared DAO contract is meant to offer. The DAO should support typed single and bulk inserts returning row ids, single and bulk updates, and a lookup by collection id, all running through the same coroutine-based database path as the existing operations.

Right now `WatchedCollectionDaoImpl` keeps the database, an insert-ignore adapter, a delete adapter and a delete-all statement as fields. It also builds a `WatchedCollectionUpdateAbortAdapter` in the constructor, but it never stores it, so nothing in the class can update a row. The one insert method takes a plain `Object` and a raw `Continuation`, casts the argument to `WatchedCollectionEntity`, and runs a callable through `CoroutinesRoom.execute` with the transaction flag set. Reads happen only through the existing flow query on `watched_collections`.

What is missing is most of the write and lookup surface the DAO contract expects. Sibling DAOs such as `CollectionStatsDaoImpl`, `MarketplaceDataDaoImpl` and `ArticleDaoImpl` are gaining the same typed `insert`, `insertAll` and `update` overrides in this change. That suggests a shared generic interface that these implementations must now satisfy. The `@Override` annotations on my new methods depend on `ItemDao` declaring matching signatures, so I need to confirm its generic parameters fit `WatchedCollectionEntity`.

The constructor already builds an update adapter and then discards it. Rather than write hand-rolled UPDATE statements, I will keep it in a field, `__updateAdapterOfWatchedCollectionEntity`, and call `handle` for a single row and `handleMultiple` for a list. Bulk insert reuses the existing insert-ignore adapter through `insertAndReturnIdsList`. Each write runs in a callable that begins a transaction, marks it successful and ends it in a `finally`, passed to `CoroutinesRoom.execute` with the transaction flag set, the same way the other DAOs do it. I will change `insert` to typed parameters (`WatchedCollectionEntity`, `Continuation<? super Long>`) so it matches the interface. The cast inside becomes redundant but does no harm.

For the lookup, `fetch` takes an entity and selects from `watched_collections` where `collectionId` matches. It acquires a `RoomSQLiteQuery`, gets a cancellation signal from `DBUtil`, and runs outside a transaction. It reads the `collectionId` column, treating a null column value as null, and builds a `WatchedCollectionEntity` per row. The cursor is closed and the statement released in a `finally`, so neither leaks if mapping throws. This needs new imports for `DBUtil`, `CursorUtil`, `Cursor` and `CancellationSignal`. `ArrayList`, `Callable`, `List` and `Unit` must already be available in the file, which I should check.

There are edge cases. Because the insert adapter is INSERT OR IGNORE, `insertAll` returns an id for every item, and conflicting rows probably get -1 instead of failing the batch. The update adapter is UPDATE OR ABORT, so a constraint violation aborts the statement, and the surrounding transaction is not marked successful. An update for a row that does not exist just changes nothing. `fetch` binds `collection.collectionId` with `bindString`, so whether a null id is handled needs a look. The mapping assumes the entity has only the `collectionId` column; if the entity has more fields, the row-to-entity mapping must grow with it.

Tests against an in-memory database should check several things: `insertAll` returns one id per item, including the value for an ignored duplicate; `update` and `updateAll` change stored rows and leave others alone; `fetch` returns exactly the rows whose `collectionId` matches, and an empty list when none do; and the existing flow query emits after these writes, since they go through the same invalidation-tracked database.